On a phone, a student who opens a stream's feed, taps "Ask a doubt", types a question and taps Ask gets nowhere. The ask screen opens, but its Ask button is switched off, so the doubt is never posted. Asking a doubt from the feed should post it to the student's channel, confirm with "Question Posted" and close the screen. The doubt should then appear in the stream's "view all questions" list next to the questions already asked in the stream's channels. Today the only check of that list looks at questions that were already there.

Right now `questionsOfTheStreamAreListed` opens `ViewAllQuestionsActivity` straight away with the stream "UPSC". It only waits for a question that already exists and for "@asha". It never goes through the feed or the ask screen, so the list's job of showing a doubt the user has just asked is never tested. The ask path is also broken for real users. `AskQuestionActivity` inflates `activity_ask_question`, and that layout is shared with the live screen, which starts the Ask button off. This activity never turns it back on. A finger's tap on a disabled button does nothing, so the doubt is never sent.

The fix belongs in `AskQuestionActivity.onCreate`, right after `ButterKnife.bind`. There I call `askQuestion.setEnabled(true)` and set its alpha to 1 so the button also looks active. I am not editing the layout, because the live screen depends on Ask starting off. I am also not adding a text watcher that turns Ask on once something is typed. This activity probably already rejects an empty question in `onSubmit`, which I still need to confirm, and a second gate would only duplicate that. A short comment will record why the button is re-enabled here.

The test must tap the button the way a finger does. `performClick` calls the listener even on a disabled view, so a test built on it would pass even while users are stuck. `OldVersionJobsTest` already has a private `tap` helper. It takes the view's on-screen rect from `assertOnScreen` and sends ACTION_DOWN and ACTION_UP at its centre to the decor view, then idles. Another test I am writing for the learn tab's Leaderboard needs the same helper. So I will move `tap` into `ScreenTestBase` as a protected method. That lets me drop the `SystemClock` and `MotionEvent` imports here, and the base class gains them.

The reworked test runs with the qualifier "w360dp-h640dp", so the "Ask a doubt" and Ask buttons have to fit on a phone-sized screen. `assertOnScreen` inside `tap` fails if either one is clipped or off screen. The test opens `FeedActivity` through `getCallingIntent(app, "UPSC")` and waits for "Indian Polity" so the feed has loaded. It then taps `R.id.ask_a_doubt` and checks that the next started activity is `AskQuestionActivity`. It opens that activity with the same intent, which keeps any extras the feed passes along. The test user's single channel should receive the doubt, though how the screen picks the channel still needs a look.

The rest of the test checks what the user sees. After typing "Can Parliament amend the basic structure?" into `R.id.question_content` and tapping `R.id.ask_question`, it waits for the screen to be finishing. It then checks that the latest toast, read with `ShadowToast`, is "Question Posted". Only after that does it open the view-all list for "UPSC". There it waits for the new question, the existing mandamus/certiorari question and "@asha". This shows the new doubt is listed alongside the existing ones rather than replacing them.

A few imports change with this. The test file gains `EditText`, `AskQuestionActivity` and `ShadowToast`. The mocks behind posting a question and listing a stream's questions probably also need to keep a posted question so the list can return it, and I still need to check that. The doc comment on the test will describe the phone flow so the reason for the qualifier and the taps is clear.